In the plan label operation list, rows show the wrong thing after scrolling or while images download. A recycled row can keep the previous row's picture, and a row that is still loading can still react to taps and long-presses meant for another item. When a download finishes, the result can land on whichever item now sits at that position, and the progress bar can be hidden on a row that is still loading. After a download error, the bar never goes away. Each row should show and update only its own item's image, state and progress.

Right now `onBindViewHolder` branches on `isLoadingTheta()`. A loading row gets the `border_white` placeholder and has its other controls hidden, but nothing touches the image view's click or long-click listeners. Since holders are recycled, a loading row keeps whatever listeners the last bound item set. The non-loading branch uses the local file if there is one, then thumbnail bytes, and otherwise calls `downloadImg` when a download name exists. If none of those applies, or while the download runs, nothing is loaded into the view, so the previous item's bitmap stays visible.

`downloadImg` captures `position` and calls `mList.get(position)` again inside the OSS callback and the Rx subscriber. If the list changes while the request is in flight, those calls can read or change a different item. The success callback probably runs off the main thread, and it marks the row as not loading, sets its file path and calls `mThetaDao.updateTheta` there. The subscriber then loads the file into the captured `image` and hides the captured `progressBar`, with no check that the holder still shows the same item. The error handler only logs and shows a toast, so a failed download leaves the bar spinning.

My fix is to pin the item, not the index. At the start of `downloadImg` I take `final ImageRow row = mList.get(position)` and use `row` in the callbacks after that, including the download name and the file names in the toasts. I move the `setIsLoadingTheta(false)`, `setFilePath`, and `updateTheta` work from `onSuccess` into the main-thread subscriber. That way the model changes on the same thread the adapter reads it from, and `onSuccess` only refreshes the system gallery and emits. To know whether a holder still belongs to the row, I set the item as the tag of `holder.mProgressBar` on every bind. Before loading the finished image or hiding the bar, I compare the tag to `row` by reference. The item's state is still updated and saved when the view has moved on, so the next bind takes the local-file branch. I use the progress bar for the tag because it is already passed into `downloadImg`, so the signature stays the same. Cancelling the disposable when a holder is recycled is another option. I avoid it because it would throw away a download that is nearly done and would need per-holder bookkeeping.

In the bind code, the loading branch clears both listeners on `mImageView`. When there is no local file and no thumbnail, I load the `border_white` placeholder with a fresh `GlideImageConfig.builder()` before starting the download. It has to be a separate builder, because the one passed to `downloadImg` gets `.file(...)` later. Putting the placeholder resource on it could make the two sources clash. This also covers a row with no download name, which now shows the placeholder and not a stale image.

Some edge cases need care. Tag identity depends on list items being stable objects. If the list is replaced with new instances, the tag check skips the image load, which is safe, and a rebind is needed anyway. The error handler now hides the bar when the tag still matches, the same as the success path. The "fail" and "notFound" results already go through the shared hide at the end. The duplicated comments about loading behaviour and image priority need new wording to match.

A test should bind a holder to row A and start a download. It should then rebind the holder to row B and complete A's download. A's file path and loading flag should update and be saved once, while B's image and progress bar stay as they are. Binding a loading row after a non-loading one should leave no click listeners on the image view. A download error should hide the bar for the matching row. A row with neither a file nor a thumbnail should show the placeholder at once.